The updater holds on to resources after it is done with them. If the download request fails, for example with a non-200 status or an exception thrown by the stream consumer, the HTTP request is never closed. The progress/logo window is only hidden once its work finishes, and it is hidden on failure paths too, but it is never released. Both should be cleaned up on every path, success or failure, so that a failed or repeated update attempt does not leave open connections or lingering window resources behind.

In streamDownload I open an HttpRequest and pass execute a callback. The callback throws an IOException when the status is not HttpStatus.OK, and it lets anything from fn.accept propagate. request.close() only runs after execute returns normally, so every error path skips it and leaves the request open. The fix is to wrap the execute call in try/finally and close the request in the finally block. I keep the status check and the try-with-resources around the BufferedInputStream unchanged. The stream is still closed when fn returns, and the request is now closed after that. One edge case: if close itself throws inside the finally, it hides the original exception. That is acceptable, because the original behaviour never closed the request on those paths at all.

The logo frame is handled in several finally blocks: one after the download/unpack phase, one after launching the Windows installer, one after the copy phase, and one after launching the restart commands. Each calls setVisible(false). That hides the window but keeps its native resources. I replace every one of them with dispose(), which both hides and releases the frame. Some paths, such as the copy block followed by the launch block, may reach two of these finally blocks for the same frame. Calling dispose twice is harmless in AWT, and that is why I don't try to restructure things into a single cleanup point.

A test should make the request return a non-200 status and check that close is still called and the IOException still reaches the caller. It should do the same when the consumer throws. Where practical, it should also check that the frame is no longer displayable after both the failure return and the success path.